Trot dust is paced by rendered frames, not game ticks. That makes its density depend on the frame rate, and dust can keep spawning while the game is paused. Dust should follow game time. The client tests that check tinting and dust over several frames need to simulate game ticks as well as frames.

In the renderer, the dust cooldown advances on each rendered call. So a trot or run emits dust every few frames, and a high frame rate produces far more of it. I plan to pace the cooldown by HorseRidingData.animTick, with a tracking dustTick that returns early whenever the tick hasn't moved. A simple clock-time throttle would still spawn dust during a pause. Keying on the tick gives at most one cooldown step per tick and none while paused.

This breaks the ClientTest scenarios. They drive only "frame" twelve times, so the tick would never advance and no dust would appear. Each of the twelve iterations should run "tick" and then "frame". The first test should still see the hud fill and a positive particle count. The disabled-config test should still see no fill and a final "particles=0".